SessionManager's progress-dismissal entry point, dismissProgress, is going away in favour of loginUser. Every screen that hides the loading indicator after a pet download, ad callback or load error must call loginUser instead, so the project keeps compiling and spinners still close.

Right now PetDetailAct calls SessionManager.dismissProgress() in four places. Two are in the PetDownloader callback, on success and on failure. The other two are in the rewarded-ad listener, in onAdReward and onAdShow. Each call closes the progress shown earlier by SessionManager.showProgress. The same pattern repeats in PetDownloader, IconSetAdDialog, LockView, DecorateDetailActivity, MakeMagicActivity, MakeLandingActivity and GravityPreviewAdapter. The dismissal entry point is being replaced by SessionManager.loginUser(), which is an unclear name for this role. I still need to confirm in SessionManager that loginUser really hides the progress, or at least does what dismissProgress did.

I'll swap each call one for one and leave ordering, threading and the surrounding logic alone. PetDownloader already dismisses before invoking its callback, so PetDetailAct keeps dismissing a second time, as it does now. A wrapper under the old name would leave two paths to maintain, so I won't add one. A test should check that the spinner closes after a successful load, a failed load, and the ad reward and show events.